The server has no means of sending anything to a network printer. Overlay printing and reports both need to print, but there is no shared route to a printer and no way of asking whether the printer answers at all. The printer's address should be read from the Printer.properties file in the config directory, written as host:port. A failure to reach the printer should show up in the server log and go back to the remote caller as an error that names the address, not fail silently. The server's layout should also leave room for the status, overlay, IR key and report work that comes next.

Today PricerServer starts up by loading infrastructure, initializing labels and starting the PSSScheduler, and it has sections for basestations (G9) and jobs (G14), but nothing that talks to a printer. Overlay printing (G11) and reports (G18) both need one, so I want a single protected print(byte[]) that both can call. While I am here I also add section comments for status (G8), overlay (G11), IR keys (G16) and reports (G18), and placeholders in startup, so that later work has an obvious place to go.

The printer is a raw network device, so a plain Socket is enough: connect, write the job bytes, close. I read the address with FilePathConvertor.readProperties from szUserDir/config/Printer.properties. That matches how other config is probably loaded, but it is worth checking. I split host and port at the last colon, not the first, so a host string that contains colons still leaves the port at the end. The connect timeout is 2000 ms so that a missing printer does not hang a remote call. An empty job writes nothing, which lets a caller ask only whether the printer answers.

Many things can go wrong here. The file may be missing (IOException). The key may be missing, which gives a NullPointerException on trim. There may be no colon, so substring throws, or a bad port, which throws NumberFormatException. I catch IOException and RuntimeException together, log E37301 with the address, which may still be null, and rethrow as RemoteException so RMI callers get one consistent error. A null job would throw inside the write and end up reported the same way. Tests should cover a reachable local listener receiving the exact bytes, an empty job succeeding, and a missing file, a missing colon or a closed port each raising RemoteException.